After a configuration change such as a rotation, the share-with-doctor search screen does not come back properly. The search list and the search history panes should both reappear on the rebuilt screen, as they do on first launch.

When ShareDoctorSearchActivity shows its panes, it begins separate transactions that always add searchListFragment under the "SearchList" tag to content_container, and historySearchFragment under "searchContent" to search_container, then show each one. On recreation the fragment manager restores those fragments, and the activity probably finds them again through the tag lookup. Adding a fragment that is already added is an error, so the rebuilt screen fails to bring its panes back. I'll guard each add with isAdded(). If the fragment is already attached, I skip the add and keep the show, so a restored but hidden fragment still appears. I prefer this to removing and re-adding, because that would throw away the restored state. The custom animations and the tags stay as they are.

The test should build the activity through a Robolectric ActivityController with the share intent, then settle, call recreate(), and settle again. It should assert that both searchListFragment and historySearchFragment on the new instance are visible. It has to pause, stop and destroy the controller in a finally block so no activity leaks into other tests.